The gift-card screens leave two paths without coverage. The first starts from a coupon card in an order's card list. Tapping it should open that card's detail screen, showing the card's code (its detail id behind a fixed prefix), the product name and the amount. The second starts from an order placed in the app and paid by card. Following it from the history tab into the order and then to its receipt should show the card issuer and the masked card number used for payment. Both need tests, so that a regression in the history → order → receipt flow or in the card detail shows up.

In the existing test I already reach an order's card list in GiftActivityTest, lay out the list and read the first card's binding, checking that its detailId is 61042. From there it goes straight to the filter toggle (mboundView8) and the receipt button. It never taps the card itself, so nothing checks that GiftOrderIdActivity.onItemClicked opens the detail by the right id, or that the detail screen shows what the server returned for it.

I want to extend that test instead of writing a new one, because the setup that reaches the card is costly and the card is already bound. I'll click rootCard and take the next started activity from the shadow. I'll build GiftCardDetailActivity from that intent and cast its binding to GiftCardDetailBinding2. Then I wait for textOrderNumber to read "900061042", which is the detail id behind the fixed prefix. The order number loads asynchronously, so waitUntil is the right tool and a direct assert would not be. I'll check the product name "시바비아 기프트카드" and the amount. The date field mixes the amount with other text, so I'll keep only the digits and commas and compare that to "15,000". That keeps the test from depending on how the surrounding text is formatted. After this, the filter-click part of the test must still work. The detail activity is built on its own, so the order activity should stay as it was.

The second case is a new test: an order placed in the app and paid by card. orderACard(server, intro) gives me the activity, the payment page and the order number. Before the payment result comes back, the fake server has to record how the order was paid, so I'll call server.setPaid with the issuer "국민카드", the masked number "5310-****-****-7788" and an approval number. That probably needs a setPaid helper on the fake server that fills in the payment columns the receipt query returns. I'll check that when I add it. Then receiveResult delivers RESULT_OK with answer(number). I wait until gift_sent has a row whose sixth column, trimmed, equals the number. That is how I know the order is stored.

To reach it the way a user would, I'll open the history tab through cardTab(5, "GiftCardHistoryFragment") and wait for its historyList to fill. In Robolectric the list may not lay out its rows, so I'll create and bind the first view holder myself through the adapter. That needs an unchecked cast to a generic RecyclerView.Adapter. Clicking the row's cardView should start an activity whose ORDER_ID extra equals the first column of that gift_sent row, and I assert exactly that. The assertion pins down that the newest order comes first and that the row carries the server's id, not the order number.

Next I build GiftOrderIdActivity from that intent and get its binding from the content view's first child. I wait for one item, click mboundView10 (the receipt button in this layout), and build GiftOrderReceiptActivity from the order's next started activity. Once receiptList holds one item, I gather every text under the root with the membership package's texts helper. I assert that some text contains the issuer and some text contains the masked number, and I put the full text list in the failure message so a failure shows what the screen actually had. Matching with contains instead of on exact views keeps the test stable if the receipt adds labels around these values.

Edge cases: the order id and the order number differ, so mixing them up would send the row click to the wrong order. That is why the assertion reads the id from the server row instead of computing it.